The announcement center's key handler can barely be read or maintained. Its fields, parameters and calls use short, unclear names for callbacks, Compose state holders, key constants and collection helpers. Nobody can tell which key moves focus, how the filter list is sized, or what selecting a PPV announcement passes to playback. The sibling key handlers have the same problem. I want this handler written against the real Compose, Kotlin and app types and accessors, with D-pad, select and back behaviour unchanged, so it can be reviewed and changed safely.

Today `KeyEventHandler2` implements an unclear single-argument callback type. Its state sits in holders whose read and write methods are `f()` and `i()` or `getValue()` and `setValue()`. It identifies keys by comparing against fields such as `m0.b_2.c` and `m0.b_2.g`. The logic itself is clear enough. If a status overlay is set, every key is reported unhandled. On key down, focus area 0 moves `rowIndex` across the filters with left and right, and down jumps to the list if it is non-empty. Focus area 1 moves `columnIndex` with up and down, and up at column 0 hands focus back to the filters. On key up, OK or Enter activates the focused entry and back runs `onBack`. The trouble is that none of this can be checked by reading, because nothing says which constant is UP and which is BACK.

I plan to retype the class against what these things really are. The callbacks become `Function0` and `Function1`, the state holders become `MutableState` and `MutableIntState`, and the filters become `EnumEntries`. Key identification goes through `KeyCodes.toKeyId`, `KeyMap.matches` and `AppHelpers.getKeyEventKind`. I could keep the opaque types and just add comments. But the sibling handlers (`KeyEventHandler3`, `DpadKeyHandler`, the list `KeyEventHandler`) are moving to the same vocabulary in the same change, so this one has to follow to keep them consistent. The focus enum is currently cast as `LoginStatusComposables`, which has nothing to do with this screen. It becomes `FocusSection` with `FILTERS` and `LIST`, and the unmatched ordinal throws `NoWhenBranchMatchedException`.

The clamping quirks must survive exactly. `bound` starts at 0 and is only raised on the list-down path. So left at row 0 stays at 0 instead of wrapping, and down on an empty list caps the column at 0 rather than -1 through `CollectionsKt.getLastIndex`. Right clamps to `filters.size() - 1`. Item lookup uses `CollectionsKt.getOrNull(items, columnIndex)`, and a null result still does nothing. Keys that are neither OK/Enter nor back stay consumed.

Three spots need more than renaming, and I need to check each. First, the overlay copy currently uses a default mask. I read that as changing only the read flag to true. The explicit `copy(announcement, true, isAcknowledged(), getReminderSet())` should match it, provided that is the constructor order. Second, the filter branch writes `uiState` directly with a copied state that changes only the filter. I'd rather call `announcementCenterViewModel.setFilter` and read through `getState()`, but I still need to confirm that `setFilter` only swaps the filter and doesn't reset other fields. The column reset to 0 stays unconditional either way. Third, the PPV branch reads `announcementEvent.target`, while the typed accessor I'd use is `getId()`. I have to check that `onPlay` expects the event id; otherwise playback breaks silently.

The unread check becomes `isRead()`. The mark-as-read launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is the explicit form of the defaulted call. Every construction site of this handler probably needs its argument types updated, and the other handlers and their callers change alongside.

Tests should pin down the following: every key returns FALSE while the overlay is set; left at row 0 stays 0; right stops at the last filter; down from the filters moves focus only when items exist; up at column 0 returns focus to the filters; down on an empty list leaves column 0; an unread item launches mark-as-read and a read one doesn't; a PPV item with an event calls `onPlay` with the id; other items set the overlay with read true and the other fields kept; and selecting the already-active filter still resets the column without changing state.